Our RecyclerView holders, TopicViewHolder2 among them, extend a project-specific base class in the prefetch package rather than the standard RecyclerView holder type. We want every list holder to extend RecyclerView's ViewHolder directly, so they stop depending on that extra layer and stay consistent.

TopicViewHolder2 is a final card-row holder that exposes title, date, count, icon, progress bar and percent views from the shared binding. It currently extends app.prefetch.BaseViewHolder. The same pattern shows up across many holders in app.ui.list, including ImageItemHolder, FileItemHolder, AdsItemHolder and ChapterViewHolder. I am moving all of them to androidx.recyclerview.widget.RecyclerView.ViewHolder in one sweep so that none is left on the old base. For this file that means changing only the import and the extends clause. The fields and the doc comment stay as they are.

The risk is whatever BaseViewHolder adds on top of ViewHolder. If TopicViewHolder2 or its adapter calls a helper, an override or a prefetch hook that BaseViewHolder supplies, that call breaks, or it quietly loses behavior. I still need to check the constructor's super call and any adapter code that casts to BaseViewHolder. Once no holder uses BaseViewHolder, it can probably be deleted. A test should bind TopicViewHolder2 in a RecyclerView and confirm that the views are populated and that recycling still works.